The login settings flags have misleading names. "SDK enabled" is true when privacy is not yet granted, and "allow login" only arms the one-time login-page toast. Readers misread these conditions. The flags should be named for what they mean, with behavior unchanged.

Today `setPrivacyGranted` stores the inverse of the grant through `setSdkEnabled`, so `isSdkEnabled()` is true while the SDK is restricted. The bio and Weibo paths test `!isSdkEnabled()`, and the third-info path tests `isSdkEnabled()`. The login request sets `setAllowLogin(true)`, but that flag only gates the toast each login page shows and then clears. The names say the opposite of the behavior. I could flip the stored sense so it means "granted", but that would invert every caller and the transition test in the setter. A pure rename to `guestMode` and `privacyToastPending` keeps the semantics exactly, so the inverse comment stays true.

Every caller of the renamed public statics has to move with `LoginSetting`. That includes the auto-login check, which becomes a social-entrance check. Callers outside this module probably need a look too. A test should pin down that nothing changes in three places:
- The toast shows once per request while privacy is not granted.
- Granting privacy launches init only on the transition.
- The social entrance stays hidden until privacy is granted.